The GATT connect and disconnect request classes check connection state by comparing newState against bare integers (2 and 0). Readers have to rely on nearby comments to know these mean connected and disconnected. The checks should use the platform's named connection-state values so the intent is clear at the comparison itself. Behaviour must stay exactly the same.

In ConnectGattRequest.onConnectionStateChange, a successful connect is recognised when status is GATT_SUCCESS and newState equals 2. A drop after the link is up is recognised when connected is set and newState equals 0. DisconnectGattRequest does the same thing, treating newState 0 for its own device as the disconnect signal. The comments already say that 2 is BluetoothProfile.STATE_CONNECTED and 0 is STATE_DISCONNECTED, so the meaning is known. The literals only make the conditions harder to read and easy to mistype.

I'm replacing each literal with the matching BluetoothProfile constant and importing BluetoothProfile in both files. BluetoothGatt also exposes these values through inheritance, and both files already import it, but naming BluetoothProfile matches what the comments refer to. The values are identical, so the timeout cancellation, the service-discovery dispatch, the no-retry handling on disconnect and the close-then-dispatch logic all keep their current flow. The comments that mention the numbers can stay as they are. A test should check that GATT_SUCCESS with STATE_CONNECTED still triggers discovery, and that STATE_DISCONNECTED after connecting still ends the request.